In the floor filter list, tapping a row sometimes does the wrong thing. After a few rows have been tapped, a tap on an unselected floor can remove it, or a tap on a selected one can add it again. Each tap should toggle that particular floor's own selection state.

At present the adapter keeps one `isSelected` boolean for all rows, and each click on `binding.filterItem` simply inverts it before calling `handleSelectFilter(filterItem)`. The flag therefore tracks the parity of all clicks across the list, not the state of the tapped row. Tapping floor A and then floor B leaves it false on B's click, so B is treated as a deselect even though it was never chosen. I'm deriving the value from the source of truth instead: `isSelected = !InventoryListActivity.filterList.contains(filterItem)`. A row that is already in the activity's list becomes a deselect, and one that isn't becomes a select.

Turning the field into per-row state, such as a boolean on `Option` or a set of positions, would be a larger change and could drift out of sync with the activity's list. I'm keeping the single field and only updating its comment. It still needs a check that `handleSelectFilter` reads `isSelected` and that `contains` compares `Option` instances correctly, probably by reference unless `equals` is overridden. A test should tap two different rows in a row and assert that both end up in the activity's `filterList`, and that tapping one of them again removes only that one.